When the timer dialog is closed while a count is running, the count keeps going. The duration read afterwards differs from the value the dialog returned, and a finished countdown could keep beeping after the window is gone. However the dialog is dismissed, its count and alarm should stop with it.

In QDurationDialog, runDialog builds the dialog, calls exec, and then returns getDuration if wasOK is set. Nothing stops timerCounting or timerBeeping when exec returns. A count started with "Count up" goes on changing dur after OK is pressed. A countdown that reached zero probably keeps beeping every 700 ms after the dialog closes. Apart from a countdown stopping itself at zero, the only stop is the button press inside the dialog.

I'll stop both timers in runDialog right after exec. That covers every way out: OK, cancel, or the window's close. Hooking only the OK handler would miss the others. Stopping a timer that isn't running should be harmless. I'll also update the countdown comment to say the alarm ends when the dialog closes. The test presses "Count up" and then "OK" through StandInAnswers and records the dialog. It sleeps 500 ms and checks that getDuration still equals the value runDialog returned.